Coroutine launches in ScreenStateViewModel and in other view models go through an opaque helper, tk4.a(this), to get their scope. A reader cannot tell what that scope is or when it is cancelled. The code should say plainly that these jobs run in the ViewModel's own lifecycle scope.

Today the refresh path in ScreenStateViewModel sets the loading flag on the state flow through a compareAndSet loop. It then hands a GroupsLoader to UiHelpers.V, with tk4.a(this) as the scope. Nothing in that name tells the reader it is the ViewModel's coroutine scope. The comment next to it only repeats the call. The same pattern appears wherever loaders and save tasks are launched (d80.V, launchScopeDefault$default). My reading is that tk4.a resolves to the scope tied to the ViewModel. I'll still check that before swapping it out, because launching in a scope that is never cancelled would keep loaders alive after the screen is gone.

I'll call ViewModelKt.getViewModelScope(this) directly, add the androidx.lifecycle.ViewModelKt import, and update the comment. I'm not adding a local wrapper, since that would just be another opaque name. Everything else stays as it is: the launch helper, the trailing arguments (null, null, 3), and the state update happening before the launch. Every other tk4.a call site gets the same treatment. A test should pin that refresh sets the loading flag and that clearing the ViewModel cancels the GroupsLoader job.